The file logger loses severity. Every entry without a throwable is written as debug, even when the caller logs at error, assert or warning level. The log files should keep error and warning levels, so that real problems stand out when someone reads the logs later.

Right now FileLogger.println only looks at whether tr is non-null. If it is, it calls FL.e, and everything else goes to FL.d. The priority argument is ignored entirely. So a Log.ERROR or Log.WARN message passed without an exception shows up as a debug line in the file. I want priority to decide the level: error and assert map to E, and a throwable still forces E. Warnings need their own path, which means FL needs a w method that logs at FLConst.Level.W. That level constant needs checking, since it may not exist yet.

Info and verbose have no separate level here, so they still fall through to D, along with debug. Mapping them finer would mean more FL levels, and there is no call for that now. The throwable is still not written, only the message. A test should check that each priority produces the expected level, that a warning with a throwable still comes out as E, and that INFO and VERBOSE stay D.